When the server's reply to the team sync or the staff sync lacks the "teams" or "staffs" list, for example because it is reporting an error, the sync should not fail obscurely. It should report failure with the server's message, so the caller learns why and the locally stored data is left alone.

Both onSuccess handlers parse the reply, read "teams" or "staffs" with getString, and hand that string to JSON.parse. If the key is missing, the string is probably null, parse probably yields null, and the cast gives a null JSONArray. The code then calls deleteAll on TeamInfoUtil or JobNumberUtil before it walks the array. So an error reply may crash on the null array, and the local table is probably already wiped by then. The comment notes that the team deleteAll also clears rows stored by GetAllTeamData.

I'll check for a null array right after parsing, before any deleteAll. On null I'll call callback.onFail with the reply's "msg" field and return. The check must come before the delete so the existing rows survive a bad reply. Failing through the callback tells the caller why, which silently skipping would not. "msg" may be absent too, so onFail may get null; I'll confirm callers tolerate that. A test should feed each handler a reply without the list and assert that onFail runs and the stored rows stay.